The add-review screen has several local names that say the opposite of what they hold or describe the wrong thing, and that makes the code easy to misread. The playback flag called "recreated" is true exactly when an existing player is reused. Parameters called "uri" or "photoUri" actually carry an `Image` object. The picker callback's "isFeatured" flag really decides whether the result replaces the whole selection or only adds one image. I want these names to match what the values mean, with no change in behaviour, so future edits to the photo and playback logic don't go wrong.

In the playback branch there is a boolean, `recreatedPlayer`, that starts as true. It is set to false only inside the `mediaPlayer == null` block, where a new `MediaPlayer` is created. Afterwards, if `countDownTimer` exists and the flag is true, the timer is resumed; otherwise it is started from the beginning. The comment above it already says the flag "stays true when an existing player is reused". So the name is the inverse of its meaning. Anyone reading `else if (recreatedPlayer) countDownTimer.resume()` would think a fresh player resumes an old timer. I am renaming it to `reusedPlayer`. I am deliberately not flipping the value and the branch. Flipping would touch the logic and risk swapping resume and start, while a pure rename leaves the control flow identical.

The photo path has the same kind of problem. `addPhotoViewForTag` takes `Image photoUri`, and `performTasksOnReceivingImage` takes `Image uri`. Neither value is a `Uri`. The code builds one on the spot with `Uri.fromFile(new File(photoUri.getPath()))`, and that line looks redundant or wrong until you notice the type. Both parameters become `image`. In the branch where a view already exists for the tag, the local `view` only feeds `removeView`, so I am passing `getAddPhotoViewForTag(tag)` directly and dropping the temporary. The recursive call to `addPhotoViewForTag` then gets `image` as before, followed by `return`, exactly as now. I am leaving `hmAddedPhotosUri` alone. It is a field, other code probably refers to it, and renaming it is a wider change than this one.

In `onImagesPicked`, the flag named `isFeatured` controls whether `mImages` is cleared and refilled with all of `data`, or whether only the first returned image is appended. Nothing about "featured" appears in that logic, so I am calling it `wholeSelection` and rewording the comment to match. `onDismissed(boolean isFeatured)` has an empty body. I am renaming its parameter to `closedByUser`, but before settling on that I still need to check what the picker actually passes there, so the name does not become a new misleading one. Both methods are overrides. Java does not require parameter names to match the interface, so the interface declaration and its other implementers compile unchanged. Still, the interface declaration probably deserves the same names for consistency, and I should look at it.

Edge cases are mostly about not slipping during the rename. The parameter in `addPhotoViewForTag` is used in the recursive call, the null check, and the bitmap decode, and all three must move together. Otherwise a stale reference would fail to compile, or worse, resolve to a field of the same name if one existed. The `imageIndex` and `pos` semantics stay as they are: the tag array is indexed by `pos` below 3, and the child-count guard against three or more is untouched.

Sibling screens share these patterns, so I am applying the same cleanup there. The POI add/edit fragment has the same `addPhotoViewForTag` with an `imageUri` parameter that becomes `image`. It also has a check named `shouldUploadChanges` that returns true when the place is unchanged, and that becomes `isPlaceUnchanged`. In the accounts screen, the magic flag `1` passed to `popBackStack` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. A few misnamed locals in the follower-info and favourites screens get clearer names too.

Since behaviour must not change, the tests should pin down existing outcomes. Playing again with an existing player and a paused timer should resume that timer. A newly created player with a leftover timer should restart it, and with no timer a new one should be sized to the clip. A picker result with the whole-selection flag set should replace `mImages`, while an unset flag should append only the first image. Re-adding a photo for an existing tag should still leave exactly one view for that tag, showing the new image.